The interest categories dialog no longer compiles against the reworked analytics and listener APIs. The tracking-event import still points at the old nested path, and the stop callback still uses the old name. Both need to match the new names so the app builds again.

The dialog imports TrackingEvent through AnalyticsTracker.Events. Its dismissal path, which runs when the fragment is added, shows the PushNotificationDialogFragment, calls categoriesListener.onStop(), and then dismisses the dialog if one exists. Across the codebase the nested analytics holder is now reached as AnalyticsTracker.TrackingEvents, and listener interfaces have been renamed. InterestCategoriesFragment now uses showPointsReward, and OfferDetailFragment now uses onOfferLike and showMessageWithAction. So the categories listener's stop method is now probably onStopped, and the old name will not resolve.

The fix is to rename, not to add adapter methods or keep the old names alongside the new ones. Every other caller is moving to the new names too, and leaving aliases would keep two spellings alive. Behaviour should not change: the notification dialog is still shown, the listener is still told, and the dialog is still dismissed in the same order. I still need to confirm the listener interface really declares onStopped, and that every implementer is updated. A check should make sure dismissing the dialog still calls the listener exactly once after the push dialog is shown.